The shape tools' lifecycle methods carry a redundant "Item" suffix: createItem, resizeItem, dragItem, and the helper invalidateItem. Every tool subclass repeats these names. The shared API is being renamed to create, resize, drag and invalidate, and related calls on the editor and sketch are changing too. RoundRectItem has to follow, or it no longer overrides the base methods and stops compiling. Its behaviour must stay the same. Comments that mention the old method names should also name the new ones.

RoundRectItem overrides three lifecycle methods. createItem builds a FilterSettings at the given point with size 1×1 and the tool's cornerRadius, then wraps it in a TileDrawable. resizeItem invalidates the drawable, normalises a negative width or height by flipping it and moving the origin back, writes the bounds, and invalidates again so both the old and the new area are redrawn. dragItem does the same using the stored shapeData, and clamps each side to at least 1.

The base class is dropping the "Item" suffix, and the sibling tools (RectItem, SkewedRectItem, ShapeItem, TextItem) are being renamed the same way. The @Override annotations will then fail here until this class matches. I could keep the old names as extra aliases, but that would leave two parallel APIs. The rename is mechanical, so I change the method names and the invalidate calls directly.

The comments need updating too: "Needs a prior create" and "resize does not clamp" still describe the behaviour correctly. The logic stays untouched, including the existing null shapeData precondition in drag after reset or finish; I am not changing that here. Other callers of these methods elsewhere probably need the same rename, so that still needs a look. A test should pin down the results. A drag from (10,10) to (6,6) should give x = 6 and width 4. A zero-length drag should give sides of 1. resize with a negative width should flip the box without clamping, and it should invalidate both before and after the change.